Several spots in LawsAPIDataManager pass a nullable law text through a `?.let { it.highlighted(highlight) }` wrapper just to call one method. This is noisy, and the linter flags it as a redundant `let`. I want these calls written directly with a safe call, with identical rendering output for inline text, dupes and default text runs.

In three places the manager looks up a localized string by language code and highlights it. The first is the zinline text appended after a law text. The second is the dupe text resolved from the "lawtext_dupes" feed. The third is the default branch for a lawtext run. Each does this by wrapping a single `highlighted(highlight)` call in `?.let`. Because `highlighted` is probably an extension on String, a plain safe call `?.highlighted(highlight)` already covers the null case. The lambda adds nothing but indirection and an inspection warning. I'm keeping the surrounding logic as it is: the `inlineText != null` check, the `?: ""` fallbacks and the dupe lookup by `textID`.

The semantics are the same. A null map entry still short-circuits to null and then falls back where it did before. A non-null string still goes through `highlighted` with the same argument. A test should check that a missing language key yields an empty string for dupes and default runs and no inline span. It should also check that present text still comes out highlighted.